Four things go wrong around BCP devices. A device that is copied with another device's handle keeps its own files, but its proxy generator file still points at the original device's InternalPoints.xml. A device pasted in from another station names a handle whose folder does not exist here, and its start stops partway instead of taking its own handle and folder. Uploading a BACnet/WS device tries to read a model type it cannot give. The network's new BcpPolicy should not be editable. Each of these needs fixing and a regression test.

At present the `BBcpSupportDevice` handle check in `deviceStarted` compares the stored device handle with the component's real handle. On a mismatch it stores the new handle first and then copies the `Bcp/<old>` folder to `Bcp/<new>`. The folder is copied, but the proxy generator file ord is left alone. A copied device whose ord was `file:^Bcp/<old>/InternalPoints.xml` therefore keeps generating proxies from the other device's file. The fix goes just after the handle is stored. If the ord equals exactly the old folder's proxy file, I reset it to `BOrd.NULL` and call `initializeProxyGeneratorFileOrd` so it points at the new folder. I compare against that exact path rather than any ord under `Bcp/`, so that an ord the user chose on purpose stays as it is.

The pasted case is the second problem. The device arrives with a handle such as "9999" that has no folder on this station. Resolving `file:^Bcp/9999` during the copy probably throws something other than an IOException. `deviceStarted` only catches IOException, so the failure escapes the start. The handle is already stored before the copy, so widening the catch to Exception and printing it lets the start go on with the corrected handle. I'll update the method's comment to name this case. I still need to confirm what creates `Bcp/<newHandle>` when the copy fails. The test expects that directory, so if nothing else makes it I have to make sure it is made.

For BACnet/WS devices, the `BBcpSupportBacnetDevice` code assumes a `BBacnetDevice` parent. `getModelTypeFromDevice` builds a PrivateTransfer request, which a WS device cannot take. The fix is an early exit when the parent is not a `BBacnetDevice`: it sets the model type to "NA" and returns the empty model name. That is clearer than letting the request fail and leaving the model type stale. `initializeCustomTypes` needs the same guard, because it reads a vendor id that a WS device does not have. I also want the network's BcpPolicy to carry the read-only flag on `writeOnStart`. That is set where the network adds the policy, and I still need to check it there.

Two loose-point paths fail in a similar way. `BBacnetStringPoint` walks up parents looking for a device and dereferences a null parent when it reaches the top. It should stop at null and report the mapping error "BacnetDevice not found in this component tree". A BCP writable added outside a device should also get its proxy ext by itself.

In this test class, `copiedDeviceTakesItsFilesAlong` should also set the copy's proxy ord to the controller's file. It should then assert that the ord becomes the copy's own `InternalPoints.xml`. A second device is added and given handle "9999", and `deviceStarted` is called by hand the way the device's `started()` would call it. The test should assert that the stored handle now equals the device's own handle and that its Bcp folder exists.

`bacnetWsDeviceProxies` should assert `Flags.isReadonly` on the network's BcpPolicy `writeOnStart` slot. It should then call `doUpload(null, null)` on the WS device and expect the model type "NA". Both new imports, `BTuningPolicy` and `Flags`, are for these checks.